The type-unification helpers carry redundant local aliases and casts. Examples are an `ExtensibleAST` cast of a value that already has that type, and a second `TVar` variable that only copies the parameter. They make the logic harder to read. Clean them up without changing any behaviour.

In `Util.unwrap`, the parameter `o` is already an `ExtensibleAST`. The method still casts it into a new local `type2`, then checks `type2` against `TTuple` and returns either the tuple or `type2`. In `unifyTVarWithOtherType`, a local `var` is set to `tvar` and used for `getNonNullReference` and `setReference`, while `tvar` is used for the `constant` check and the equality test. Two names for the same object make a reader wonder whether they can differ, and they never can. I'll use the parameters directly. Every branch stays the same: the constant-TVar short-circuit, the self-reference check followed by `getTypeInstance` and `setReference`, and the fallback to `unifiable`.

The same cleanup goes into `UtilQuick.unifyTVar` and into the temp variables and casts in the type inference engine. This is a pure refactor, so I won't add new tests. The existing unification tests should still pass. In particular they should cover unbound TVars getting bound, constant TVars comparing by equality, and tuples unwrapping.